On the regulatory report scheme web form, a failed unsubmit leaves the status field showing a value that differs from what is stored, because the status was already changed before the operation ran. After a failed unsubmit, the form should show the stored status again, as it already does after a failed submit.

In the after-operation handling of RegReportSchemeWebPlugin, success invokes "refresh". On failure, only "submit" is handled: the status goes back to StatusEnum.DRAFT, because beforeDoOperation set it before submitting. The existing comment says this, but unsubmit gets nothing. Per the task, the status is also changed for unsubmit before the operation runs. So when unsubmit fails, the model keeps a status that was never stored, and the form shows it. That can also leave the submit and unsubmit buttons showing the wrong way.

I'll add an unsubmit branch that sets the status back to StatusEnum.DISABLE. That is the stored value of a submitted scheme, and the one the other scheme plugin, RegReportSchemePlugin, restores for the same case. I'll keep the per-key branches rather than re-reading from the database, to stay consistent with that plugin.

A test should pin down two things. A failed unsubmit leaves the status at DISABLE. A failed submit still leaves it at DRAFT.